The market data view model no longer builds against the current data layer. Adding a scrip to the local store, fetching a group before adding an instrument to it, and several subscriptions to socket, market data, delete and holdings streams no longer match the types and signatures the data manager exposes. The screen should compile again and behave as before. Adding a scrip should still report success or failure for the right row. Adding to a group should still load the named group for the current client. Every stream error should still reach its own handler.

Right now the view model wires several RxJava streams straight to error handlers with method references such as this::onBooleanRequestError, this::onDeleteSymbolError, this::onMarketDataError, this::onGroupFetchError, this::onSymbolFetchError and this::onHoldingsFetchError. Most of the success lambdas already cast their items explicitly (it as Boolean?, it as MarketData?, it as BaseResponse<*>). That suggests the data manager's streams are loosely typed. With that typing, Kotlin probably can't line the bare method references up with the error consumer the subscribe overload expects. Two calls also go through data manager methods whose shape no longer fits: insertScrip(scripEntity) in addScripEntity, and the four-argument getGroup(name, true, isPredefinedGroup, clientId) in addToGroup.

For the error paths I'll use small lambdas that call the same handler and cast it as Throwable. That matches the style the success branches already use. Each handler stays the same, so nothing changes about which one runs. I'll keep the cast even where it may be redundant, so every subscribe call in the file reads the same way and doesn't depend on how the compiler infers each stream's type. I won't re-type the data manager's streams from here. This fix stays inside the view model.

For addScripEntity I'll call insertScrips with listOf(scripEntity) instead of the single-item insert. The result still goes to onStatusResult(index, it as Boolean?), so the per-row index handling is untouched. I should check what insertScrips emits for a one-element list. If it emits something other than a single Boolean, for example once per item or a count, the cast would break or the row status would be wrong. For addToGroup I'll switch to getGroupByName(group.groupName, dataManager.clientId) and cast the result to GroupItem before onGroupDataLoaded. This drops the hard-coded true and group.isPredefinedGroup arguments. I still need to confirm that lookup by name alone resolves predefined groups the same way it did before. If a user group can share a name with a predefined one, the result could differ.

The rest of the file stays as is. setLoading(true) before the group fetch, the schedulers on each chain, and the tempSubscriptions bookkeeping do not move. I'll also make sure the casts to GroupItem and BaseResponse<*> match what the data manager actually emits now, because a wrong cast only fails at runtime.

Tests should mock the data manager with trampoline schedulers. They should check that addScripEntity passes the given index and the emitted Boolean to onStatusResult. They should check that addToGroup requests the group by name and client id and hands the GroupItem to onGroupDataLoaded. They should also push an error through each stream touched here (connection state, reconnection, delete, market data, scrip insert, group fetch, holdings) and assert that the matching error handler sees that same Throwable.